The coroutine that DetailViewModel launches for each link has a name that says it "observes" the detail. In fact it loads the detail from the API and stores it. The misleading name sends readers looking for observation logic that isn't there. It should be named for what it does.

In DetailViewModel, detailFlow runs flatMapLatest over linkState and launches LoadAndObserveDetailCoroutine in viewModelScope with the view model and the link. That object's invoke makes an apiCall on repo.ioDispatcher and hands the result to a fresh ScpDetailSaver wrapped around repo.detailDao. That is a load followed by a save, with no observation. Its KDoc mentions only the loading. I'm renaming it to LoadAndSaveDetailCoroutine so the name matches what it does. This fits with the neighbouring names, such as TocItemSaver and LoadTocItemCoroutine, which describe their effects.

The object moves along with the rename. So the import in this file needs updating, the call site in detailFlow needs the new name, and the KDoc should say that the detail gets stored. Behaviour stays the same, so the existing tests only need the name changed. I still need to search for any other references to the old name.